On a phone, pressing Back while an option's page (such as "Über die App") is open in settings should return to the settings list and show the "Einstellungen" title again. Today Back goes past the settings page instead of returning to the list.

In ToolbarBaseActivity, onBackPressed closes the navigation drawer if it is open and otherwise calls super.onBackPressed right away. The shown fragments never get a chance to handle Back. SettingsFragment shows the chosen option's page in its child fragment manager. On a phone that page replaces the list, so Back should pop that child stack first. I'm making SettingsFragment a FragmentOnBackPressed that pops its child back stack, clears shownOption and refreshes the toolbar so the title goes back to "Einstellungen". getNavigation returns the shown option's navigation so the toolbar title matches the open page.

In the activity, I route Back through the existing popbackOrOnBackPressed helper on supportFragmentManager. I probably need to check that it asks FragmentOnBackPressed fragments first and then pops the back stack. I fall back to super only when it returns false. The drawer check keeps its priority. The test opens "Über die App" and checks that the page covers the list and shows its title. It then closes the drawer without animation, presses Back, and asserts that the list ("Entwickler") and "Einstellungen" are back.